The DAO that stores draft questions is called ZentaLorDao, and the database exposes it through zentaLorDao(). The name says nothing about what it holds: it stores DraftQuestionBean rows keyed by keyLink. Anyone reading a call site, or the comment in QuestionDao that compares isSaved types with it, has to look up what "ZentaLor" means. The draft DAO should carry a name that says it handles draft questions, used the same way everywhere. Its behaviour must not change: the same queries, the same converters, the same tables.

Today BuildingDatabase declares an abstract zentaLorDao(). The generated BuildingDatabase_Impl keeps a volatile zentaLorDao field and builds a ZentaLorDaoImpl lazily inside a synchronized block, using double-checked locking. It also registers ZentaLorDao.class with ZentaLorDaoImpl.getRequiredConverters() in the map of required type converters. The implementation class refers to its own converters as ZentaLorDaoImpl.this.imagesConverter and so on, and the entity it handles is already DraftQuestionBean. So the only problem is the name. I am renaming the interface, the implementation, the accessor and the field to DraftQuestionDao, DraftQuestionDaoImpl, draftQuestionDao() and draftQuestionDao, and moving the two source files to match.

I am keeping the rename mechanical and not reshaping anything. The lazy-init pattern, the converter registration and the bodies of the insertion adapter stay as they are, apart from the renamed class and field names. In the map, only the keys and the class being called change, because the map needs one list per DAO type. I am leaving ZentaLorListFragment and the zentaLorBean parameter in SaveDraftCoroutine alone for now. They are not DAO names, and renaming them would widen the change. They probably deserve a follow-up.

Every caller has to switch to draftQuestionDao(): ProfileFragment's clear-all, SaveDataInnerContinuation, commitDraft, LspQstRecordActivity's getById, SaveDraftCoroutine, and the two getPageList readers. The comment in QuestionDao should name the new interface. I still need to search for other references, such as tests and DI or module bindings. A check should confirm the app compiles and that draftQuestionDao() returns the same instance on repeated calls. It should also confirm that inserting a draft and reading it back by id still works through the converters.